The zodiac "tap to load" button label resolves its text through a wrapper, `ResourceStrings.stringResource`, and the related reminder-settings row uses similar wrappers for strings and colors. The UI code should use Compose's standard resource lookups directly, so these screens read plainly and depend on less project-specific plumbing.

Right now `ZodiacTapToLoadButton.Instance` is a composable `RowScope` lambda. It renders a centered `Text` whose content comes from `ResourceStrings.stringResource(R.string.monthly_chinese_zodiac_tap_to_load)`. It is unclear what `ResourceStrings` in package `a4` adds beyond Compose's own `stringResource`. The call site is already inside a composable, so `androidx.compose.ui.res.stringResource` can be called directly. I'm calling the framework function rather than keeping the wrapper because the wrapper gives no visible benefit and hides a standard API behind an unclear name.

The same cleanup applies to `ShowReminderSettings`. There I swap `ResourceStrings` and `ColorResources.colorResource` for the Compose functions and point `UiText` at the `uitext` package. Other users of `a4.ResourceStrings`, `w1.ColorResources` and `hr.UiText` still need a look before those wrappers can go. The result shouldn't change behavior: a quick UI test should confirm the button still shows the `monthly_chinese_zodiac_tap_to_load` text, centered.